Concurrent uploads through `uploadFile` can fail or go to the wrong bucket. If another thread refreshes the OBS credentials during an upload, the client and the bucket name may come from different tokens, or the token may be read in a half-updated state. Each upload should use one consistent client and bucket.

Right now `uploadFile` calls `getObsClient()` and then reads the `obsToken` field twice more: once to build the `PutObjectRequest` and once to format the returned URL. `getObsClient` probably refreshes the token and the client when they expire. So if two threads upload at once, one can swap `obsToken` while the other is between those reads. That upload could then pair a client with the wrong bucket, or report a URL for a bucket other than the one it wrote to. I'll take the client and the token together inside a `synchronized (this)` block and hold them in locals, so the rest of the method sees one snapshot.

I'm not locking the whole upload, because that would serialize every `putObject` behind one slow network call. This depends on whatever refreshes `obsToken` also locking on `this`, and that still needs a look. If the client is null, we return early before touching the token, so a null token in that case does no harm. A test should refresh the token at the same time as an upload and check that the request's bucket and the returned URL match the same token.